Creating or editing a comment with attachments does not actually attach anything. The comma-joined attachment list goes out under the parameter name "items" instead of "attachments". Attachments should reach the API under the correct name so they show up on the comment.

In CreateCommentBlock, the attachments list is joined with commas and sent only when the result is non-empty. It goes under the key "items". That key is probably not what the comment-creation method reads, so the attachment string is silently ignored. The same wrong key appears in the other comment builders: photo edit params and lambda, video create and edit, and the generic edit builders. All of them need to change in step, and other builders not yet checked probably need a look too.

I am only renaming the key. The joining and the empty-list skip stay as they are, and message, sticker_id and from_group are untouched. A test should check that ["a", "b"] produces attachments=a,b and that no "items" key appears. It should also check that an empty or null list adds no attachments parameter. Some builders, like VideoEditCommentParams, pass a null or "" value straight to append, so their tests should pin that behaviour too.